Searching goods by name breaks when the name contains a space, "&" or "#": the name is pasted raw into the GET query, so the request carries a mangled or truncated name and the wrong results come back. Separately, when the response cannot be parsed as JSON, the caller is never told anything went wrong. Both should be fixed.

Right now getGoodsInfo builds the URL by string concatenation, and for name it appends the raw value after "&name=". A user-typed search term is the field most likely to contain a space, "&" or "#", and any of those splits or cuts off the query. I'll run the name through Uri.encode before appending it. The other filters (categoryId, goodsBarcode, goodsType and the rest) come from the app rather than from free text, so I'm leaving them as they are. The doc comment currently says no value is encoded, so I'll update it to say only the name is encoded.

In the response handler, a JSONException is only printed, and jsonObject stays null, so the "if (jsonObject != null)" branch is skipped and the listener never gets a callback. The UI is probably left waiting. I'll call listener.netError() in that catch block. That path only runs when parsing fails, so a valid body can't lead to a second callback.

A test should cover two things. A name like "a b&c#d" should produce a single encoded name parameter. A non-JSON body should trigger netError exactly once.